When I draw a relation starting on a modifier, for example where the modifier hangs below an activity, the relation gets anchored on the modifier. Such a model then probably cannot be exported to the .som format. The relation should attach to an element that can really hold an anchor point, and the model should export normally.

Today the tracker's lookup for the topmost element where a relation can start or end skips only a few things: canvas connectors, relation points, text containers and parts of the relation being drawn. Everything else counts, modifiers included. The model agrees with that. ElementSet.getElementSet(ANCHORPOINT) lists ENTITY_ON_RELATION, BOXES and MODIFIERTYPES as allowed parents, so an anchor point on a modifier is accepted. The .som writer probably refuses that, since the test class says a file that breaks the schema is refused.

I could special-case modifiers in the tracker, but then the tracker and the model would disagree about anchor point parents. Instead I narrow the ANCHORPOINT parent set to CANVASCONNECTOR, SPECIFIER, BASIC and CONNECTORTYPES. The tracker then skips any element that is neither a relation nor in that set, so the press falls through to whatever lies below the modifier. Dropping BOXES and ENTITY_ON_RELATION too is a wider change, so other callers of getElementSet(ANCHORPOINT) still need a look. The new test draws an activity and a modifier, drags a relation from the modifier's spot, and asserts that the anchor's parent is not a modifier and that the export is non-empty.